The expanded playbar handlers reach their dependencies through confusing aliases. The same scope class goes by several names, and chains like outer.outer or outer.factory show up. The goal is one clear name for the handlers' dependency holder, so the code is easier to read and maintain.

SeekCompleteHandler takes its dependencies as `outer: CatchUpExpandedPlaybarMviCoreFactoryCreate`. That is a typealias for CatchUpExpandedPlaybarCreateScope. A second alias, the `...Create1` form, points at the same class. The scope also has an `outer` getter that just returns `factory`. The result is that handlers spell the same access in different ways: `outer.factory.analytics` in some, `outer.outer.catchUpInteractor` in others. There is no real nesting behind either form.

I'll drop both aliases and the redundant getter, and refer to the real class everywhere. I'm renaming the parameter to `scope` so that `scope.factory.x` reads honestly. The alternative is to keep one alias, but that still hides the real type. This handler's behaviour stays the same. It still clears the user-drag flag on seekBarChangedFromUserObservable, then records seek analytics with the brand, then calls seekTo with action.progress. Every other handler that uses the aliases or `outer.outer` has to change too, including the numbered Create classes, and those need a look. Compiling is the main check. Existing handler tests should still pass unchanged.